The subsidy label text built for subsidy types 1 and 3 does not insert the subsidy amount as intended, because the "万" unit right after the amount is not treated as separate from it. The label should read "最高 <amount>万", with "<amount>万" highlighted.

In buildSubsidyText, types 1 and 3 use the templates "$subsidyMoney万" and "最高 $subsidyMoney万". Kotlin lets identifiers contain Unicode letters, and 万 counts as a letter. So the compiler reads "subsidyMoney万" as one name instead of the parameter subsidyMoney followed by the literal 万. That name does not resolve, so this is probably a compile error rather than a wrong string at runtime. Wrapping the reference in braces, as ${subsidyMoney}万, ends the expression clearly. Adding a space or using concatenation would also work, but a space would change the displayed text, and braces are the usual Kotlin form.

The highlight argument has to match the full text exactly, so I change both strings in each branch the same way. Type 2 and the else branch contain no template and stay as they are. Other templates in the project where a CJK character directly follows a $name still need a look, since they would fail the same way. A test should check that type 1 with "50" gives "最高 50万" with "50万" highlighted, and that type 3 gives "政策+最高 50万".